Glide caches transformed images under a key that leaves things out. Circles with different border widths or colors share one key, and every four-radius rounded-corner instance shares another. So an image can come back with the wrong border or wrong corners. Each distinct look needs its own cache key.

Right now getId returns the bare class name for any circle, so a circle with a border and one without collide in Glide's cache. For rectangles it appends Math.round(mCornerTemp). The old comment says only the single-radius constructor sets mCornerTemp, so every four-radius instance ends in 0 and they all collide. Because the cache returns whatever was stored first, a later request can get a bitmap with the wrong border or corners. Rounding also throws away fractional radii.

I'll build the key from what actually drives the output. For a circle that is mBorderWidth, an underscore, and mBorderColorResId. For a rectangle it is Arrays.toString(mCornerArr), which needs java.util.Arrays imported. I'm using the corner array rather than fixing mCornerTemp because, probably, the single-radius constructor fills the array too. That should be confirmed, or single-radius instances will still collide. The comment needs updating to match. A test should check that circles with different border width or color, and rectangles with different per-corner radii, give different ids, and that identical settings give equal ids.